The ask-a-question job test fills in a name and phone on the question form, so it never shows that these fields are optional. It also stops once the question appears in the ask list and in "my questions". It never checks the ask-address browser for a district such as 东城区, which has no lower level. That browser should list the district's own questions, and going back should skip the empty county level and return to Beijing's cities. Both behaviours are user-facing and need a test.

Today askAQuestionWithRegionDepartmentCategoryAndPhotos picks region, department, category and photos and sets a timestamped title and content. It also sets etName to 王先生 and etPhone before clicking title_tv_right. It then waits for the 提问成功 toast, checks that the activity finishes, and finds the title in lv_wenzheng on the ask tab and in metw_lv of MetiwenActivity. Because name and phone are always filled, a submit that wrongly requires them would pass unnoticed. I am dropping those two setText calls and leaving a comment that they are optional and left blank.

The second gap is the ask-address path. 东城区 has no child level, so picking it in AskAddressActivity should show its own questions rather than an empty list. The new question is the one I can count on being there. After my question is posted I open the address screen from ll_askaddr on the ask tab. I pick 北京市 and then 东城区 with the existing pickRow and waitFor helpers, and wait for my title in lv_address. Then I call onBackPressed. Back should land on Beijing's city list, which I detect by waiting for 西城区, and not on an empty county level. I reuse this test instead of writing a new one because it already produces a question known to belong to 东城区.

I am adding @GraphicsMode(NATIVE) to the test, with a comment that the start runs the app. That probably keeps rendering closer to a real device while the app's own screens run. Whether AskAddressActivity already behaves this way, or needs changes elsewhere to list a leaf district's questions and skip the empty level on back, still needs a look.